In HeaderReplyWrapper, the comment-row creation and the delete-success handling carry clutter: a throwaway holder variable, and two identical copies of the confirm listener used only to reach the wrapper and position. Tidy this so it reads plainly, with no change in behaviour.

In onCreateViewHolder's fallback branch, the inflated item_pinglun_layout view goes into a local ViewHolder that is returned on the next line. That local adds nothing, so I return the new ViewHolder directly. In the delete callback, when getStatus() is 200, the code copies confirmListener into deleteConfirmListener, gets the list from getDatas on its clickListener.wrapper, copies confirmListener again into deleteConfirmListener2, and removes at clickListener.position. Both copies refer to the same object that the next line, the notifyDataSetChanged call, already uses directly. So I collapse this to one getDatas(...).remove(...) call on confirmListener.clickListener.

The raw List declaration goes away too. One thing needs care: remove has to keep resolving to the same overload. That depends on the declared type of position and on what getDatas returns, so I'll check both before relying on it. The toast and the branch for a status other than 200 stay as they are. No other code needs to change. A test should confirm two things: a 200 response removes the tapped row and refreshes the adapter, and any other status leaves the list unchanged.